The shuffle and repeat buttons on the player screen ignore the current state. The play-order toggle always switches to shuffle, because the current mode is always read as sequential. The repeat button always sets repeat-one, because the current mode is always read as off. Users can't get back to sequential play or move through the repeat cycle. Both controls should read the real current state and step on from there.

In Radio13800, getPlaylistMode sets its local to Playlist.PlayOrder.SEQUENTIAL and then tests it for null. The fallbacks never run: first to playlist.playOrder, then probably to the service's order. The repeat toggle toggles from that constant and always chooses SHUFFLE. The loop handler does the same thing with a local fixed to Playlist.RepeatMode.OFF, so its switch always takes the OFF case and sets ONE_TRACK. The fix is to start the play-order local at null so the existing fallback chain runs: the list's order, else the service's, else SEQUENTIAL. The loop handler should read playlist.repeatMode when a playlist is loaded and default to OFF otherwise. I'll keep the null check instead of rewriting the method, so the change stays small. I'll also rewrite the comments that claim the fallbacks never run.

The same bug appears in the sibling activities (Radio13811, Radio13822, Radio53380 and others), so they need the same fix. Some of them use getRepeatMode() as the fallback instead of a literal OFF, and I'll keep that. Edge case: if playlist is null, the loop button still starts from OFF. Tests should check two things. With a playlist in SHUFFLE, the toggle returns to SEQUENTIAL. With a playlist whose repeatMode is ONE_TRACK, the loop button steps to the next case rather than back to ONE_TRACK.